The back-button listener nested in AskSubmitActivity has an unexplained "2" suffix in its name, even though it is the only back listener in the class. The name should read cleanly and match the other listeners, so the code is easier to follow and maintain.

Right now AskSubmitActivity wires its back button in initListeners to a static nested class called BackClickListener2. That class holds the activity and, per its comment, closes the form. Its siblings are named plainly, like SexClickListener, TitleWatcher and ContentWatcher. Nothing in the name says why there is a "2", and there is no first version next to it. It reads like a leftover. This is purely a naming fix. The behavior stays the same: the field, the constructor argument and whatever onClick does are untouched.

I'm renaming the class and its constructor to BackClickListener and updating the single construction site in initListeners. The class is package-private, so something else in the package might still refer to it. Before settling, I should search for BackClickListener2 across the project and check that no other BackClickListener already exists in this class or package scope that would collide. No new test is needed. Compiling and confirming the back button still closes the form covers it.